The field names in the auth-token login fragment mislead readers. The repository is called `apiClient`, and the disposable-holding `LoginAuthHelper` is called `eventListeners`. Rename both so the names say what the objects are and the lifecycle cleanup reads clearly. Behaviour stays the same.

Today `AuthTokenLoginFragment` creates a `ThirdPartyLoginRepo` lazily and stores it as `apiClient`, even though it is a repository and not a client. It also keeps a `LoginAuthHelper` as `eventListeners`, but apart from passing it to the factory, the fragment only uses it in `onStop`, where it clears `disposables`. Both objects are passed to `AuthTokenLoginViewModelFactory`. Anyone reading `eventListeners.disposables.clear()` has to check the helper to learn it is really a composite-disposable holder. The fix is a plain rename: `repository` and `compositeDisposableHelper`. I keep the types, the lazy initialisation and the order of the arguments to the factory as they are.

I'm not renaming `LoginAuthHelper` itself. That would spread into other files that probably use it, and the confusion here comes from the local names. The factory takes its arguments by position, so only the references in this fragment change. The factory's own parameter names still need a look to see if they match. No test is needed beyond the build compiling and the disposables still being cleared in `onStop`.